On the quit confirmation screen, the "more games", "quit" and "cancel" buttons are sized and placed with the screen dimensions the wrong way round. Their width comes from the display height, and their vertical position comes from the display width. On a device that is not square, the buttons end up too wide or too narrow, and they sit at the wrong height above the bottom panel, sometimes off screen. The buttons should span the full screen width and stack just above the panel. The same mix-up in the pause, failure, pack-complete and main-menu screens is fixed alongside.

Today the quit screen builds its three TextButtons with setWidth((int) GameState.displayHeight) and setX(0). It computes each Y as GameState.displayWidth - GameState.panelHeight - buttonOffset plus a per-button offset. The large-screen offsets are -scale(30), +scale(25) and +scale(80). The other offsets are +scale(10), +scale(45) and +scale(80). The comments describe the same swap, so they match the code. The sibling screens show the same pattern: PauseLayout, Echec, PackCompleteLayout and MainMenu all use displayHeight for horizontal extents and displayWidth for vertical anchors. MainMenu's doc comment even says displayHeight serves as the horizontal extent. The old code probably assumed a fixed orientation in which the two fields were stored transposed. Whatever the reason, the layout is only right when the two fields happen to hold the values the code expects.

I could swap the values where GameState fills displayWidth and displayHeight, so every caller stays the same. That would leave the names misleading, though, and any code that already uses them correctly would break. Those are other screens whose use of these fields I still need to check. It is better to make the fields mean what they say and fix each caller. Here that means width becomes displayWidth, and the Y base becomes displayHeight - panelHeight - buttonOffset. The comments need the same swap so they stop describing the old, transposed meaning. I keep the scale offsets exactly as they are, because only the reference dimension was wrong, not the spacing.

This has to change together with every other user of these fields that treats them as transposed. In the same pass I fix PauseLayout's button width and Y base, and WorldSelector.slideX when leaving a pack. I also fix Echec's label and button centring, PackCompleteLayout's next, share and rate buttons, and MainMenu's logo, spacing and sound toggle. If I fixed only some screens, the UI would be inconsistent. I should also check the remaining files that read displayWidth or displayHeight, and confirm that GameState really assigns width to displayWidth.

For testing, I would set non-square display values, one portrait and one landscape, and build the quit screen. Each button should be exactly displayWidth wide. Each button's Y should equal displayHeight - panelHeight - buttonOffset plus the expected scaled offset, for both the large-screen and normal branches. The cancel button is the edge case: it sits at +scale(80), so I would assert that its bottom stays within displayHeight on small displays.